The auto-scrolling wallpaper pager never stops. Its timer keeps firing and posting page changes to the activity even after that activity has finished or been destroyed, which keeps the activity alive and does pointless work. The rotation is also off: it never comes back to the first page and asks for one page past the last. Once the activity is gone, scrolling should stop, and the pages should cycle through every index in order.

Right now the constructor creates a local `Timer` that calls `startAnimation` every `duration` ms from the start, and nothing keeps a handle to it. Each tick casts `context` to `Activity` and calls `runOnUiThread`, whatever state the activity is in. The counter logic wraps first and increments after. So with `_pagerSize` 5 it reaches 5 before resetting, and that is outside the valid pages 0 to 4. After the wrap it jumps back to 1, so page 0 never comes round again. I will increment first and then wrap, which gives 1, 2, 3, 4, 0, 1, and fix the javadoc to match.

To stop the timer I keep it in a field and cancel it from inside the tick when the activity `isFinishing()` or, on API 17 and up, `isDestroyed()`. `isDestroyed` is not available below 17, so the guard checks `Build.VERSION.SDK_INT`. I could add a public stop method for callers to use in `onDestroy`, but every host would then have to remember to call it. The class already assumes the context is an Activity, so checking its state on each tick needs no caller changes. A runnable that is already queued may still run once after teardown. The test should destroy the activity through its `ActivityController`, wait past a few periods, drain the main looper once, wait again, and assert that the looper stays idle, meaning nothing new was posted.